Quick link items on the dashboard come out with the wrong link type. The parser takes the type from the JSON's expiry time field instead of its own link type field. As a result, items usually end up with the fallback type or a meaningless value. Both places that build quick link models should read the real link type, so that links are handled according to their actual kind.

In both parsing paths of BaseDashBoardController, the one in parseFiles and the second loop over fileJSONObject1, each quick link entry calls setExpiryTime with optString("expiryTime", ""). It then calls setLinkType with optInt("expiryTime", -1). That reads the same key twice and treats it once as a string and once as an int. An expiry time is probably a date or timestamp string, and optInt on a non-numeric string falls back to -1. So most items likely get -1. An item whose expiry happens to parse as a number gets a nonsense type. The comments even describe the reuse of the key, but nothing suggests it is intentional, and the model clearly has a separate link type concept.

The fix is to read "linkType" in both places, keep the same -1 default for entries that omit it, and update the comments to match. I'm not changing the int type or the default, because downstream code probably already checks for -1. The two loops are near-duplicates. Extracting a shared helper would be tidier, but I'll keep this change to the key so the scope stays small. I should still check that the server payload actually uses "linkType" as the key name. A test should feed an entry with a distinct expiryTime string and a numeric linkType, then assert the type matches linkType through both paths. It should also assert that a missing linkType yields -1.